The consent-dialog test on the profile's photo row fires the row's click listener directly. It never checks that a person could actually tap the row on a real-sized screen. The test should reach the dialog the way a user does, on a realistic phone-sized display, so that layout problems surface.

Right now the test opens UserInfoActivity and calls performClick on connectDataRow. Then it checks that the dialog's tv_ok starts disabled and becomes usable after idling the main looper for five seconds. performClick runs the listener even if the row is off screen, zero-sized or hidden. It also runs under whatever default screen Robolectric picks. So the test can pass while no user could reach the row.

The neighbouring profile and Me-tab tests are moving to a shared tap helper in testsupport.UserTaps and a fixed "w360dp-h720dp" qualifier. I'll do the same here: add @Config with that qualifier and route the row tap through UserTaps.tap. That keeps every profile test on one phone size and one idea of a tap. The countdown and consent assertions stay as they are. If the row doesn't show at 360×720, the test should now fail at the tap instead of passing silently.